When loading my orders fails, whether on pull-to-refresh or load-more, the list only shows "获取个人订单失败" and then stays stuck. The spinner never finishes, so the refresh can't be retried, and a failed load-more page gets skipped afterward. A failure should end the refresh or load-more, keep the rows already shown, and let the user try again.

Both failure paths in the fetch coroutine only call mView.showMsg: the nonzero errno branch and the catch block. The view never gets processOrderList, and that is probably the call that stops the refresh or load-more indicator, so the list stays in its loading state. On load-more, request.page has probably already been moved forward before the request, so the next load-more would ask for the page after the one that failed.

On both paths I'll hand the current orderList back to the view with the same isReplace flag. That redisplays the rows already held and ends the spinner without clearing anything. When isReplace is false I'll also decrement request.page, so the failed page is requested again. A refresh doesn't need that. All of this runs inside the existing withContext on the UI dispatcher. A test should make a refresh fail, wait for the toast, restore the conditions, refresh again and see the new rows appear.